The view binding classes in this module, such as the author-info dialog binding, are built on helper types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and the NonNullParam and Nullable2 annotations. The rest of the Android toolchain expects the standard AndroidX view binding contract and annotations. Nullness tooling, Kotlin interop and anything typed against the AndroidX ViewBinding interface cannot recognise these classes as they are. The bindings should conform to the AndroidX contract and carry the standard AndroidX nullness annotations. Their public shape and runtime behaviour should stay exactly as they are today.

Right now DialogVerticalVideoAuthorInfoBinding implements cn.eltetor.ViewBinding. It marks its root, its view fields, its constructor parameters and its static factories with cn.eltetor.NonNullParam, and marks the optional parent of inflate with cn.eltetor.Nullable2. Its bind method looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. The id of the last lookup is kept so that a missing view can be reported by name. None of that logic is wrong. The problem is only that everything points at a parallel set of types rather than the AndroidX ones.

Lint, the Kotlin compiler's nullness inference and any caller typed against androidx.viewbinding.ViewBinding only understand the AndroidX names. Because of that, these classes look like unannotated Java with a foreign interface. Kotlin callers get platform types instead of non-null ones. A generic helper that takes an AndroidX ViewBinding cannot accept this class.

The fix is a straight substitution. ViewBinding comes from androidx.viewbinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. NonNullParam becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. I could instead keep the cn.eltetor types and make them extend or alias the AndroidX ones. Annotations cannot be aliased that way in Java, though, and a bridging interface would still leave the lookup helper non-standard. Swapping the imports and annotation names is simpler and leaves nothing custom behind. I keep the method signatures, the labelled-block control flow, the inflate-unattached-then-attach logic and the comments unchanged, so behaviour should stay identical.

The key assumption is that ViewBindings.findChildViewById has the same semantics as ViewFinder.findChildViewById. It has to return null for a missing id so that the break to missingId still fires. The call sites also depend on its generic return type, because the result is assigned straight to ImageView, RecyclerView and TextView without a cast. I should confirm ViewFinder behaved the same way. For example, if it searched differently or threw instead of returning null, the missing-view error path would change. The rv_author_list lookup is typed as RecyclerView, so a mismatched view type would still fail at the assignment, just as before.

This is not limited to one file. The same substitution has to go through every binding class that uses these types: the topics horizontal item binding, FragmentMeBsgcBinding, FragmentMeHjBinding and probably others. Some files import the four types in a different order, which is harmless. I also need to check the build setup. The androidx.viewbinding and androidx.annotation artifacts must be on the classpath of each module, including core, me and topics. I still need to check whether anything else in the project references the cn.eltetor types. If nothing does, that package or dependency can probably be dropped afterward.

For testing, I want an instrumented or Robolectric test that inflates dialog_vertical_video_author_info through the binding and asserts that every field is non-null and that getRoot returns the LinearLayout. A second case should bind a root that lacks one of the ids. It should check that the missing-view exception still names that id, which proves the null-return contract carried over. A simple compile-time check also helps: assigning the binding to an androidx.viewbinding.ViewBinding variable confirms the interface swap took effect.